Several names in the DMT2 beneficiary screen and the code around it mislead readers. The list callback's first argument is called a position even though it carries an action code, where 2 means transfer and 1 means delete. The adapter field is named after an expandable list it is not. The delete response reuses the variable name of the fetch response. The delete-confirmation flag is an anonymous "args". Renaming these makes the code say what it does and stops the next person from treating an action code as a row index. Behaviour must not change.

In DMT2BeneficiaryFragment, when the beneficiary fetch succeeds, the data is non-empty and its first entry's STS_CODE is "001", the fragment builds a DMT2ListRecyclerAdapter, stores it in expListAdapter and sets it on recyclerView. Otherwise the adapter is set to null. The anonymous Beneficiry2ClickListner receives onBenifClick(int position, data). The existing comment already has to explain that position is an action code and not a row index. A value of 2 calls CallDialogFundTransfer. A value of 1 records benifAc and benifMobile and calls DeleteBeneficiry. Any other value does nothing. The delete handler parses a BeneficiaryDeleteResponseBean into a local also named getBenefObj, the same name the fetch path uses for a different type. The confirmation callback from Utility.showDialogAlert takes a boolean named args.

None of this is a bug in behaviour. The trouble is that the names disagree with the meaning. A parameter called position invites someone to index into the list with it. expListAdapter suggests an ExpandableListView. A shared getBenefObj name across two response types makes a copy-paste mistake easy. My plan is to rename only. The parameter becomes action in both the interface and the fragment's override. The field becomes beneficiaryAdapter. The delete local becomes deleteResponse. The dialog flag becomes isPositiveClick, which matches the name Utility.CallLoginIntent already uses for the same callback. Once the parameter name says it, the comment in the click handler can shrink to the mapping itself.

I'm not changing the callback's shape, for example by adding separate onTransfer and onDelete methods. That would also be clearer, but it touches DMT2ListRecyclerAdapter's call sites and their contract, which goes beyond naming. Parameter names in a Java interface don't bind implementers, so renaming in Beneficiry2ClickListner is purely documentary and any other implementers keep compiling. Its Javadoc should drop the "position is the action code" wording. The same cleanup fits the vague names nearby. Utility.showDialogAlert's managain parameter is actually the negative button label. CallApiService.Call_AllData names its GetAllDatalistner as if it were a transaction listener. WaterActivity's operatorlist sits next to operatorList and differs only by case, so it becomes operatorNames.

For edge cases I only need to make sure every use is renamed consistently and nothing is left shadowed or half-changed. The recyclerView.setAdapter(null) branch stays as it is. The delete path still reads only the first data element, and a "001" result still calls CallAPIBeneficiry to refresh. The action comparisons keep exactly 2 and 1. The delete request still goes out only when the flag is true. In WaterActivity the "Select Operator" placeholder must stay at index 0, because the spinner index checks and the "- 1" offsets depend on it.

Since the behaviour is meant to be identical, a test should pin that down through the callback. Invoking onBenifClick with 2 should open the transfer dialog. Invoking it with 1 should set benifAc and benifMobile from the data and prompt for deletion. Any other value should do nothing. Confirming the dialog should send the request, and declining should not. After a "001" delete result the list should be refreshed. A successful compile across the project is the main check that no reference was missed.